Many tests prepare their config.xml fixture with the same three lines each time: open the app file, write the bytes, close. The copies are noisy and easy to get wrong. Test authors want a single AndroidHost call that takes the config XML as a string.

Right now DataCounterTest, like many other tests, calls host.app.openFileOutput("config.xml", 0), writes the XML bytes and closes the stream by hand, all before host.start(). The pattern repeats across the suite: EmsRun, StartTest, the Wispr tests, OperatorMessageTest, ActivationTrialTest, LibraryCallsTest. Each copy carries its own FileOutputStream import. I plan to add a config(String) method on AndroidHost that writes the string to config.xml in the app's files area with mode 0, the same as the current code. Then every caller becomes one statement and the stale FileOutputStream imports can go.

I need to keep the order as it is: config before host.start() here, and before ConfigXmlParser.reloadConfigXmlParser in StartTest and EmsRun. LibraryCallsTest still writes hotspots.kml with a FileOutputStream, so it needs a local declaration there and keeps its import. Nothing should change in behaviour, so the existing tests passing unchanged is the real check.